Looking up a gateway balance by its ID on a WalletGatewayBalanceList does not honour the ID. `getGatewayBalanceObject(balanceID)` returns whichever balance happens to be first whenever the list is non-empty. A caller asking for one particular balance can therefore get another account's balance and show or act on the wrong amount. The lookup should return the balance whose ID matches. It should return null when the list is null or holds no such balance. The wallet tests should prove this when the wanted balance is not first.

Right now `getGatewayBalanceObject` ignores its `balanceID` argument. It checks only that `getBalanceList()` is non-null and non-empty, then returns `get(0)`. Its doc comment even says so. With one balance in the list this looks correct. With several, every ID resolves to the first entry, and that is the bug.

I'll replace the first-element shortcut with a walk over the list that returns the first balance whose `getBalanceID()` equals the requested ID. It keeps returning null when the list is null or nothing matches. I'll call `equals` on the balance's ID rather than on the argument, and skip entries whose ID is null. That way a balance parsed without an ID, or a null argument, never causes a crash or a false match. If IDs repeat, the first match wins, which is the natural reading. The doc comment has to be rewritten to match. Callers that relied on getting the first balance regardless of ID probably still need a look.

For the test, I'll extend `aBalanceTakesTransfersOnlyOnceEnabled` in WalletManagerTest. After the transfer is enabled and the balance reads "20.00", I'll fetch a fresh `WalletGatewayBalanceList`. I'll insert a decoy `WalletGatewayBalance` at index 0, built with `Node.parse` from XML carrying the id "other". Then I'll assert that looking up the real balance's ID still yields "20.00". Under the old code this assertion fails, because the decoy comes back. `Node.parse` may throw, so the test method now declares `throws Exception`, and the test needs the `Node` and `WalletGatewayBalanceList` imports.